The generated message classes disagree on how they read field headers. Some go through a header type whose members are a type code and an id. Others, including Credential, Account and WboUserInfo, use differently named members for the same two values. Enum decoding is split the same way, with different lookup names in different places. Code that touches several messages has to remember which form each one uses, and the mix blocks keeping only one header type. Every message's read path should use one header shape and one enum lookup name, and decoding should behave exactly as it does now.

Credential.read loops on readFieldBegin and stops when the header's type code is 0. It switches on the field id. For ids 1 through 6 it checks the expected code: 10 for the two longs, 8 for the BoundSource enum, 11 for the two strings, and 13 for the map. It reads the value when the code matches and calls ProtocolUtil.skip with the code when it does not. Unknown ids are skipped too. All of this reads the header through wireType and fieldId, and decodes BoundSource with forValue. SourceBinding and UserToken read the same header information through type and id on a FieldInfo class. So there are two names for one concept, and that split is the need.

I am settling on FieldMeta, with members named type and id, and on fromValue for enums. SourceBinding and UserToken already use type and id, so their read logic only needs the class name and the enum lookup changed. I could instead rename everything toward wireType and fieldId. That would mean rewriting the files that already use the short names and leaving the header class in two shapes for longer. In Credential the work is just renaming the accesses. The codes, the break on 0, the skip calls and the LinkedHashMap ordering for the map all stay as they are. Account and WboUserInfo need the same change, and so does every other message that uses the old member names or forValue. SourceBinding has a comment that still says forValue, so it probably needs a look as well.

The one edge case I need to check is that fromValue handles an integer with no matching constant exactly as forValue did, because field 3 depends on it. A test should round-trip a Credential with all six fields set, including a multi-entry map, and compare the result in order. It should also feed in a known id carrying the wrong type code and an unknown id, and confirm that both are skipped and the fields after them still parse.